When a web page's video goes fullscreen, the activity's custom-view handling sizes the view and sets the system UI with bare numbers (-1 and 3846). Nobody can tell which fullscreen behaviour is intended. It should read clearly, while the fullscreen behaviour stays exactly as it is.

In the custom-view callback, the code saves the original system UI visibility and the callback. It then adds the custom view to the decor FrameLayout with layout params of -1, -1 and sets the decor view's system UI visibility to 3846. -1 is the framework value for MATCH_PARENT. 3846 is the bitwise OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_IMMERSIVE (2048). So nothing is broken. The problem is that nobody can check or safely change the intent.

I'll spell out the MATCH_PARENT constants and OR the six named View flags together. Keeping the set exact matters. It should stay plain IMMERSIVE, not IMMERSIVE_STICKY, and it should not pick up LOW_PROFILE, so the result still equals 3846. The restore path that uses originalSystemUiVisibility needs no change. A test, or a quick assertion, should check that the combined flags equal 3846 and that the custom view still fills the decor view.